The lifecycle hooks onInitViews, onInitListeners, onInitDatas and getContainerLayout take two Bundle parameters whose names don't match their roles. Fragments call the second one "arguments" and activities call it "persistentState", while the first one is called "savedInstanceState". Each override should use the same clear names, so readers stop mixing up which bundle is which.

In this fragment, all four hook overrides declare a @NonNull Bundle named savedInstanceState followed by a @Nullable Bundle named arguments. None of the bodies reads either parameter. onInitViews takes the custom id from getArguments() directly, onInitListeners is empty, and the other bodies attach the adapter or return a layout. The names look misleading because the nullable second parameter probably is the real saved instance state, and the non-null first one is a general bundle. Activities use a third name, persistentState, for the same slot. Since the bodies don't touch the parameters, renaming them is purely for readability and leaves behaviour as it is.

I'm settling on bundle for the non-null first parameter and savedInstanceState for the nullable second one, and using that pair in every BaseFragment and BaseActivity subclass. That includes LazyBaseActivity, TakeVisitRecordFragment, CustomInfoFragment, AccountFragment, CustomFragment and IdCardTemplateActivity. The base declarations probably need the same names, which I still need to check. Any body that does use a parameter needs a careful look so it keeps its meaning after the rename. This fragment's bodies don't use them. A test only needs to confirm that everything compiles and behaves as before.